The APK download callback uses bare magic numbers: a `0` for the toast duration when a download fails, and `24` in the API-level check before building a FileProvider URI. This makes the intent unclear to readers. Replace them with the named Android constants so the code reads clearly, with behaviour unchanged.

In `ApkDownloadCallback`, `onError` calls `Spark.showToast(..., 0)`, where 0 is really the short toast duration. The install path compares `Build.VERSION.SDK_INT >= 24` before switching from `Uri.fromFile` to `FileProvider.getUriForFile`, and 24 is the API level for Nougat. Both work, but nothing in the code says what the numbers mean. I'll use `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import, and `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so the comparison stays `>=` and every branch behaves as before. I'm not touching the rest of the logic, such as the incompatible-version check or the dialog colour.

The same cleanup is going through related classes, like the toast calls in `UpdateDialogClickListener` and the visibility and key-action literals elsewhere, so this file should match. No new test is needed beyond checking that it compiles and that the toast and install flow behave as they do now.